The test suite still uses the "Conga" brand name as sample data everywhere. It appears in robot names put on the fake network, such as "Conga E20" and "Conga BLE", in the name built for paired robots, and in push-notification titles. These are only fixtures, but they tie the tests to a product brand the project should not carry. I want every test to use neutral names like "Robot E20", "Robot BLE", "Robot i6hy" and "My robot". Any assertions that read the names back should match, so the suite behaves exactly as before.

In this pairing test class, the fixtures that put robots on the fake network pass brand-specific names to TuyaNetwork.putRobot. The EZ test uses "Conga E20", the AP test uses "Conga E20", and the Bluetooth scan tests use "Conga BLE". The b17/b18 Bluetooth test also asserts that the scanned row's tv_name shows "Conga BLE". The behaviour under test never depends on the word "Conga". The strings are just labels that pass through to the UI, so renaming them is the whole job. The only care needed is that each fixture and its assertion change together.

I'm choosing plain neutral labels ("Robot E20", "Robot BLE") that keep the model suffix, not generic placeholders like "Device 1". The suffix still shows which robot a test uses, and the names read well in failure messages. I'm not pulling the names into a shared constant. Each test already states its fixture inline, and keeping that style makes the edit small and easy to review.

The same name leaks out of shared code. AppTest.pairRobot builds its name as "Conga " plus the first four characters of the pid. That flows into SettingsTest and RobotsTest, which assert "Conga i6hy" in tv_name. So the prefix in pairRobot and those two assertions must change together to "Robot ". AssistantsPushTest uses "Conga" as a push-message title and asserts it back from the notification extras. I'll switch that to "My robot" in both places. Other files in the suite probably hold the string too, so I'll search the whole test tree for "Conga" and fix every remaining fixture and assertion in matching pairs.

Nothing new needs testing. The existing assertions already pin it down: the BLE list row name, the robot details name, and the notification title must each equal the renamed fixture. The edge case to watch is a fixture renamed without its assertion, or the reverse. That mismatch would fail loudly, so a clean run of the suite after the search confirms the rename is complete and consistent.